After a gift is sent successfully from the gift sheet in a chat thread, the follow-up `onBuy` navigation can run on whatever thread the gift request resumed on. It should always run on the main thread, so the screen transition happens reliably without threading errors.

In `threadScreen`, picking a gift closes the sheet and launches a coroutine on `scope`. That coroutine awaits `chat.sendGift(gift as Gift)` and calls `onBuy()` when the result is true. `onBuy` drives navigation, which has to happen on the main thread. I can't be sure which dispatcher `scope` uses, or whether `sendGift` changes context inside. If the coroutine ends up off the main thread after the suspension, `onBuy` runs on a background thread. That can crash or quietly misbehave.

The smallest fix is to wrap only the `onBuy()` call in `withContext(Dispatchers.Main)`, with a comment on why. The other option the code suggests is launching with `Dispatchers.Main` directly. That would also run `sendGift` from main, and I'd rather leave its threading alone. This needs the `withContext` and `Dispatchers` imports. A false result still skips navigation. A test should check that `onBuy` runs on the main thread after a successful send and never runs after a failed one.